The welcome profile picker lists profiles, but tapping one only reaches the host controller. The selection never becomes the active profile. There is also no way to sign out from the picker, and a finished picker never hands its result back. The picker should switch the active profile on selection. It should offer a confirmed sign-out and report its result when it finishes.

Right now ProfileWelcomeBody reads the entries from pickerState and passes only those and the controller to ProfileWelcomeScreenKt.profileWelcomeBody. The rows can only call controller.select. They have no way to reach ProfileWelcomePickerViewModel, which holds onProfileSelected, the dialogVisible state and the finished state. That is why selection, sign-out and the picker result go nowhere. The body already holds the activity, so the simplest fix is to pass it through as a third argument. The composable can then get profileWelcomePickerViewModel from it, with no second lookup path and no separate view model parameter.

The composable's signature changes in the same step. So do the view model's profileSwitcher and profileStore, which now read from the dependencies' sessionHandler instead of lateinit fields. SignOutPerformer also gets a real signOut. The rows should keep calling the controller first. The switch the view model triggers should still happen only where switching is enabled. A test should cover three things: a row tap reaches both the controller and the view model, the sign-out confirmation only shows after dialogVisible becomes true, and a finished picker's result is dispatched.